The dice roll scene still calls framework and game-manager methods that the rest of the project has moved away from: child lookup, current-screen access, dice consumption, sound playback and listener handling. It no longer matches the APIs the other scenes use. Its dice animation is also wrong: the die's wait and jump play at the same moment instead of one after the other. Bring the scene in line with the current APIs and make the die wait before it jumps.

Right now DiceRollScene finds the map through findByPath("m_mapScene") and reads the screen through context.getScreen(). On a free roll it spends a die with timerModule.consume(1), and it plays the roll sound through playerEvents.audioModule.soundPlayer. In onRemoved it calls removeListener(this) on the game manager. The scenes around it, such as MapGameScene and HomeRewardPanel, now use findChild, and the map's stepping entry point is moveRole. So I switch this scene to the same names. Child lookup becomes findChild, screen access becomes getCurrentScreen, and the timer module's call becomes consumeDice(1). Sound goes straight through context.audio.playSound with the same asset path. In onRemoved the call becomes register(this). I still need to check that this does what onRemoved needs, because the name alone does not tell me it undoes the binding made in bindDiceEvent.

The visual bug is in the DiceSprite action. It is built with Actions.parallel(timer(2F), jump(.3F, 0), noop()), so the two-second timer does not delay anything and the jump fires straight away. The intent is clearly to wait and then jump, which lines up with the runnableAfter(2F) that calls mapScene.moveRole(steps). Actions.sequence gives that order without any change to the durations. A test should check that the jump starts only after the timer ends. It should also check that a free roll spends exactly one die through consumeDice, and that the role moves steps cells after the delay.